The login screen reads and writes several shared preference flags (first-run, intercept setting, successful-login marker) using hand-typed string keys. Other parts of the app refer to the same flags, so a typo or rename in one place would quietly break onboarding or the "logged in once" state. The screen also carries redundant view casts, a needless copy of the find-password number, and handler variables named `result1`/`result2`/`result3` that say nothing about what they hold. I want the login screen to use the shared key definitions and read clearly, with no change in behaviour for existing users.

Right now `ActivityLogin` talks to `CallBackPreferencesWrapper` with bare literals. In `onCreate` it checks "pre_is_frist_run" and, when that flag is set, clears "intercept_set_key", clears the first-run flag, and launches `ActivityWelcome`. In the handler, both the login-success path and the register-success path set "first_launch_suceeded_once_key" to true. These are the same keys the wrapper and other screens care about, and writing the same string in several places is how keys drift apart.

The fix is to point every one of these calls at the wrapper's own names: `IS_FRIST_RUN`, `PREF_INTERCEPT_SET_KEY` and `PREF_LOGIN_SUCCESS_KEY`. Since the only file I'm touching is this activity, those constants have to exist in the wrapper already. Before I switch over, I need to check that each one holds exactly the literal it replaces, including the odd spellings "frist" and "suceeded". If any value differs even slightly, installs that upgrade would lose their stored flags. The welcome screen could come back, or the login-success marker could read as unset. Keeping the stored strings byte-for-byte the same is the one real constraint here. I'm deliberately not fixing the spelling of the keys, because that would be a migration and not a cleanup.

While I'm in the file I'll also drop the `(EditText)` casts on `findViewById` for `et_number` and `et_pwd`. This only compiles if the project builds against an SDK where `findViewById` is generic, and I assume it does, but I'll confirm the compile SDK before relying on it. In the find-password dialog's `onOkClick`, the code copies `number` into a final `number1` purely so the anonymous `Thread` subclass can capture it. `number` is never reassigned, so on Java 8 or later it's effectively final and can be captured directly. If the project's source level is older than 8, this part has to stay as it is. I'll check that as well.

The handler's locals get real names. `result1` becomes `registerResult`, `result2` becomes `findPwdResult`, and `result3` becomes `sipAccountResult`. Each is only a local inside its own `case`, so renaming can't collide with anything. I just have to catch every use. For the register case that means the `indexOf(getString(R.string.register_success))` check and the failure dialog's message. For the find-password case it's the dialog message, and for the SIP case it's the `StringTools.isNull` check. The control flow stays the same: the same branches, dialogs and `setResult(RESULT_OK)`/`finish()` on login success.

Other approaches exist, such as wrapping each flag in a dedicated getter/setter on the wrapper the way `getPhoneNumber`/`setPassword` already work. That would mean changing the wrapper and every caller, which is more than I want here. Using the existing constants gets the single source of truth with the smallest footprint.

To pin this down, a test should start from a fresh preference store. On first launch of the login screen it should verify that the first-run flag is consumed, the intercept flag ends up false, and the welcome screen is started, with the stored values read back under the same raw key strings as before. A successful login or registration should leave the login-success flag true under its old key. The find-password flow should hand the exact number the user typed to `AbstractCallBack.getInstance().getPassword`.